Deleting map downloads through the downloads content URI with a selection (for example, clearing every download whose status is 11) removes the download rows but leaves their per-zoom parameter rows in the database. Deleting a single download by id already cleans these up. A selection-based delete should do the same, and it must not touch parameter rows that belong to downloads the selection does not match.

In the provider's delete, the DOWNLOADS_ID path removes the download row and then clears its rows in the params table by download_id. When the plain DOWNLOADS URI comes with a where clause, only DB_TABLE_DOWNLOADS is deleted. Nothing identifies the matching ids afterwards, so their rows in DB_TABLE_DOWNLOAD_PARAMS are orphaned. Fetching the matching ids first and deleting their params one by one would work, but a single delete on the params table with "download_id IN (SELECT _id FROM downloads WHERE …)" does it in one statement and reuses the caller's whereArgs unchanged. The order matters. The params must be deleted while the download rows still exist, otherwise the subquery finds nothing. So I delete the params first, then the downloads with the same selection, and break out before the existing path runs. The no-selection case I leave on the existing path.

The test I extend inserts a third download, sets its status to 11 by id, and deletes through CONTENT_URI_DOWNLOAD with "status = ?" and "11". It then checks that the download is gone and has no param rows, and that the unrelated download still has its two. I also rename the test to say "downloads", since it now covers more than one delete form.